Variant 0 of IconToggleContent calls HomeScreenKt.IconToggle when it should call HomeScreenKt.ConnectButton, so the home screen shows the wrong composable for the connect control. It needs to call the connect button, and the class comment needs to say the same.

IconToggleContent is a two-variant Function2. Variant 0 casts its loosely typed content to Function0 and its icon to Modifier, then calls HomeScreenKt.IconToggle with selected, enabled, content, icon, the composer and the updated changed flags. Variant 1 goes to ConnectionComponentsKt.ConnectionIconToggle. The variant 0 target is the wrong one. The lambda belongs to the home screen's connect button, and related classes in the project are getting the same kind of fix, where home-screen lambdas are pointed at the composable they really render. The fix is to call HomeScreenKt.ConnectButton and to update the class comment so it names that target.

The argument order stays the same: selected, enabled, content, icon, composer, changedFlags. I still need to check that ConnectButton's signature takes these in this order with matching types, because the Function0 and Modifier casts only hold for the constructor that sets variant 0. The default branch does not change. A test should check that variant 0 composes ConnectButton with the captured arguments and returns Unit.